When the chat screen's view is rebuilt, for example after returning to the tab or after a configuration change, the difficulty dropdown label falls back to "all". This happens even though a difficulty is still selected, so the label no longer matches the filter actually in effect. The label should show the difficulty that is currently selected.

In the view setup of ChatFragment, after wiring btnDifficultyDropdown to viewModel.showDifficultyPicker(), the code always calls updateDifficultyLabel(null), which shows the "all" label. That is only correct the first time the screen opens. The view model outlives the fragment's view, so a difficulty picked earlier is probably still held in viewModel.selectedSpeaker. When the view is recreated, the label resets while the selection does not, and the two disagree.

The fix is to seed the label from the view model: call updateDifficultyLabel(viewModel.selectedSpeaker) in place of the hard-coded null. I would rather read the state that already exists than store the label separately in the fragment, where it would be lost with the view. A fresh view model should still give null, so first launch keeps the "all" label. I still need to check that selectedSpeaker has the type updateDifficultyLabel expects and is nullable. A test should pick a difficulty, recreate the view, and assert the label shows that difficulty. It should also assert "all" shows when nothing was picked.